The comment screen's photo pickers hard-code the request codes 103 for the camera and 104 for the gallery. They do this in several listeners and views, each separately from the hosting activity. If the activity's codes ever change, or one copy drifts, photo results get misrouted. Everyone should share a single definition of these codes owned by the activity.

Right now `PhotoSourceClickListener` registers an `IPhotoSelector` on `PostCommentActivity`. It treats `requestCode == 103` as a camera result decoded from `photoPath`, and any other code as a gallery result carrying a Uri. It then launches `FileUtil.startGalleryApp` with 104 or `FileUtil.startCameraApp` with 103, both with a trailing 102. The same literals appear in `MarchantCommentView` and `PhotoClickListener`. The launch code and the callback check are tied only by a bare number that is duplicated across files. I'll point all of these at named constants on `PostCommentActivity`, `CODE_TAKE_PHOTO` and `CODE_SELECT_PHOTO`. The activity is the one that receives results and forwards them to the selector, so it is the natural owner. A separate constants class would split that ownership.

The 102 argument is something else, probably a permission request code. I'll leave it alone. The comments saying "103 is the camera request" go stale once the literal is gone, so they are worth rewording. A test should check that a camera launch and its callback match on the same code, and that the gallery path still works.